Tapping the delete icon on the borrower detail screen does not open a real confirmation dialog. The warning text and the "Cancelar" / "Sí, Eliminar" buttons appear loose on the screen. Deletion should be confirmed in a proper modal dialog with a title, the warning naming the borrower and their document, an "Eliminar" confirm button and a "Cancelar" button. Tapping outside the dialog should cancel.

Right now, when `confirmDelete` is true, `BorrowerDetailScreen` emits `BorrowerBlacklistContent(it, 2)`, a Cancelar `TextButton` and a "Sí, Eliminar" `Button` straight into the screen's composition. Nothing frames them, nothing blocks the rest of the screen, and there is no way to dismiss them other than the buttons. I'll wrap them in an `AlertDialog`. `onDismissRequest` and the dismiss button both clear `confirmDelete`. The confirm button clears it and launches `DeleteBorrowerCoroutine` on `viewModel.viewModelScope` with the same `onBack` callback as today, so the delete itself does not change.

The title and button labels come from the cached composables `ComposableLambdaCache.composable03`, `composable01` ("Eliminar") and `composable02` ("Cancelar"). They are invoked with `L.r_2.current()`, following the pattern the blacklist dialog's submit button already uses. The confirm becomes a `TextButton` to match the dialog style. If `borrower` is null, the dialog still opens, just without a message, which is acceptable.

The route-screens test has to stop clicking "Sí, Eliminar" and click "Eliminar" instead. It should still check that the app lands on "Clientes", the borrower row is gone from the DAO, and "Ana Pérez" no longer appears. The delete icon is also labelled "Eliminar", so I probably need to confirm that `host.click` hits the dialog button and not the icon.